Edition download states leak between edition manager instances. A manager left over from an earlier failed or destroyed init still gets download-state changes made by the current manager and acts on them. Each manager should see only the changes it made itself.

Today `EditionDatabase.create` keeps one static `sInstance` and rebuilds it only when the `Application` changes. Every edition manager made within one application therefore shares a single Room database. An earlier manager whose init failed or was destroyed probably still has its observer registered on that shared instance, since the observer is never removed. When the current manager writes a download state, Room's invalidation reaches the stale observer too, and the stale manager then acts on state that is not its own.

Room notifies only the database instance that made the write. So I want `create` to build a fresh instance on every call, and I drop the static `sInstance`/`sApplication` cache and the `synchronized`. The other option is to track and remove the stale observer, but that needs cleanup on every failure path. A separate instance isolates managers by construction, though each one still opens the same "ps_editions.db" file.

Callers of `create` still need a look. They should hold on to the returned instance per manager rather than calling `create` again. A test should check that a write through one manager's database does not trigger an observer registered on another manager's database.